The ID-card and licence-plate scanners return magic result codes, 1088 and 1089, and callers and tests hardcode these numbers. If a scanner's code ever changes, callers silently stop matching results. Every place that sets or checks these codes should share one named definition.

Right now AuthenticateActivity.onActivityResult checks for request code 4119 and result code 1088 using bare literals. OCRUtil.handleResult compares against 1088 and 1089, CaptureActivity sets 1089 for the plate case, and the Robolectric tests feed the same literals back through receiveResult. Nothing ties the scanner's code to the caller's check, so a change on one side breaks the other without any compiler help. I'm putting shared named values in the kernal package's Constant class, which is presumably next to CameraActivity and Devcode, and pointing every producer and consumer at them.

I'm deliberately leaving 4119 and CaptureActivity's 12646 alone. Those are request codes or unrelated codes, not the scanner result codes this task covers. The values themselves don't change, so behaviour stays the same. CameraActivity probably still sets 1088 literally and needs a look so it uses the constant too. The tests should assert that the launched scanner's result code equals the constant and that the activity handles a result delivered with it.